LibraryAdapter has an addItems method that does not add anything: it replaces the list, exactly like setItems, and its class comment has to warn readers about it. Callers who trust the name may expect appending. The adapter should offer one honest way to load its rows.

Today LibraryAdapter.setItems assigns the passed list to items and calls notifyDataSetChanged, and addItems simply delegates to setItems. The name promises appending, yet it replaces, and the class Javadoc admits that the two do the same. I see two fixes. I could make addItems really append. Or I could drop it. No caller seems to want appending, so I'm removing it and trimming the comment to match.

PickLibraryActivity calls libraryAdapter.addItems(libraries) after it picks the list view. That call becomes setItems(libraries), which behaves the same as before. Other callers of addItems probably exist elsewhere in the project, so I still need to search for them before the build can pass. A test should check that setItems replaces any earlier contents rather than appending, and that it triggers notifyDataSetChanged.